When a write in LogWrite's update fails partway through, the OutputStreamWriter is never closed and the file handle leaks. The log writer should release its handle on every path, including failures, so that repeated errors do not leave open files behind.

Right now update gets an OutputStreamWriter from getOutputStreamWriter(logPath), makes several write calls (timestamp, old and new mapper strings, divider), and only then calls close. If any write throws, control jumps to the catch, which wraps the message in an ArtemisException, and the writer stays open. I'll move the writer into a try-with-resources header and drop the explicit close. A finally block would also work, but it needs a null check and a nested try around close, and try-with-resources is the same fix I'm using for the XMLWriter in SyncXml.

One edge case: an exception from close itself now lands in the same catch and becomes an ArtemisException, which is consistent with the current handling. If a write fails and close also throws, the close failure is attached as suppressed and the write error's message is what gets wrapped. A test should force a write failure and check that the writer is closed and that ArtemisException still carries the message.